Five Robolectric test classes that drive the app against AndroidPeer each repeat the same setup: a temporary folder rule, the application, and an AndroidLink opened before each test and closed after it. Any fix to that lifecycle has to be copied five times. The tests should share a single definition of it so they stay consistent.

Today AndroidJobsTest, AndroidSendTest, AndroidTransferControlTest, AndroidReceiveTest and SendLimitTest each declare a TemporaryFolder rule and a lateinit AndroidLink. Each creates the link in an @Before with a "peer" folder and closes it in an @After, guarded by isInitialized. Most of them also keep a private app from RuntimeEnvironment.getApplication(), while AndroidJobsTest calls getApplication inline. The copies are nearly identical, so they drift easily. I'll put an abstract base class next to AndroidLink in the same file and have all five extend it. I'm choosing inheritance over a custom JUnit rule because the tests use link and app directly in their bodies and helpers. A rule would need an extra accessor, and the duplicated pattern is already @Before/@After on fields.

Fields become protected instead of private so subclasses can reach them. I keep the isInitialized guard in stop, since the folder creation or the link constructor could throw before link is assigned. The rule needs @get:Rule on a public val so JUnit finds it through the subclass. The RunWith annotation stays on each subclass. The five classes then drop their duplicated members and unused imports. The behaviour shouldn't change, so the existing tests in those five classes are enough to check the refactor.